In the annotation tooltip, an edit can go unsaved. If I change one field, such as the title, and then change another field and set it back to its old value, the tooltip stops counting as changed. My first edit is then treated as if it never happened and can be lost. The tooltip should keep counting as changed once any field has been edited, until the annotation is saved. Annotations that cannot be edited should still never count as changed, and the other fields should keep behaving as they do now.

Each field in the tooltip has its own modify listener. These cover titleText, detailsText, sourceText, latitudeText, longitudeText, calibrationChannelCombo and calibrationReferenceValueText. Every listener calls setDirty with a value computed from its own field alone: whether that field's text differs from the matching value stored on the annotation. It then runs verify. So the dirty flag only ever reflects the field that fired most recently.

That is the cause of the bug. Suppose I edit the title, so the flag becomes true. I then type in the description and restore it exactly. The description listener finds its text equal to getDescription() and sets the flag to false, even though the title still differs. Anything that relies on the flag to decide whether there is something to save will then skip the title edit.

The fix I want is to make the flag sticky: each listener passes isDirty() OR its own comparison. Once any field has set the flag, no later listener can clear it. Only the save path resets it, and I still need to confirm that save really does call setDirty(false). I considered the other approach the code suggests, which is to recompute the flag by comparing every field against the annotation on every change. That would report exactly whether anything differs, including the case where every field is edited back. But it needs one place that knows every field and every getter. It would also inherit the comparisons that are already imprecise, such as latitude and longitude being compared through Double.toString. The sticky flag is simpler and matches the intended meaning, "something was edited since the last save". The cost is that editing a field back to its original value still leaves the tooltip dirty. I accept that, and the comment above the listeners should say so.

There are a few edge cases. setDirty already keeps the flag false for annotations that cannot be edited, so for those isDirty() stays false and OR-ing it in changes nothing. The harder case is programmatic population. setWidgetsFromAnnotation fills latitude with four decimals, and the existing comment says this alone can already count as a change. With a sticky flag, a mismatch during population would no longer be undone by a later field. I need to check whether the flag is cleared after the widgets are filled, or whether this makes a freshly opened tooltip dirty more often than before. The calibration channel combo handler also writes the selected channel into the annotation inside the listener. Its comparison just gets the same isDirty() prefix, and nothing else there changes.

Nothing outside these listeners should need to change, as long as the save path resets the flag. Other settings pages are being reworked at the same time so that a bad number does not partly save their values. That work is separate from this file.

A test should cover four things. First, edit the title, then edit the description and set it back, and check that the tooltip still reports dirty. Second, for an annotation that cannot be edited, check that edits never make it dirty. Third, after a save, check that the flag is false again and that a new edit sets it. Fourth, record whether opening a tooltip with an unchanged annotation leaves it clean or dirty, so that the population behaviour is tested directly.